EventListFragment still points its pull-to-refresh list's scroll listener at a separate image-loader package, ImageLoader2 and ImageScrollListener. Other list screens are meant to use the Universal Image Loader. The list should pause image loading while scrolling and flinging through that same shared loader, so all screens behave alike and one library is maintained.

Right now, when mView is first inflated, EventListFragment attaches an ImageScrollListener built from ImageLoader2.getInstance() with two true flags. It does this before initPullRefreshListView. DraftFragment does the same. HotFragment already uses a PauseOnScrollListener, but from that same com.image.loader package. Other screens in the app construct their listeners with unclear short names like c and d_2. I want every list to go through com.nostra13.universalimageloader's ImageLoader and PauseOnScrollListener.

Here only the imports change, plus the single setOnScrollListener call. The constructor shape stays the same, the singleton plus the two boolean flags (true, true). I am assuming those flags mean pause on scroll and pause on fling, as in UIL. The call remains inside the mView == null branch, so a recreated view keeps its listener. I still need to make sure ImageLoader is initialized with a configuration before getInstance is used. I also need to check that nothing else in this file references ImageLoader2. For testing, flinging the list should hold image loads and resume them when it stops.